The factory classes in the di.factory package, such as RealmDataStoreFactory, are written against types and methods with unclear names: an interface b_2, a provider type a_2, a database type x, a helper d_2.a and an accessor b(). Anyone reading or maintaining these factories cannot tell what they implement or depend on. They should instead be written against the standard Dagger factory and null-check types, the javax.inject provider interface and the Realm database type. The behaviour stays the same: build the repository from a Realm and an AuthService, and reject a null result.

RealmDataStoreFactory implements b_2<PickupRepository>, holds two a_2 providers (one of x, one of AuthService) and overrides b() to return createInstance(). Its static provideNonNull passes the x value and AuthService to AppModule.provideLicenseStore and wraps the result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That shape is the usual Dagger provides-method factory: a Factory whose get() produces an instance, providers from javax.inject, and a Preconditions.checkNotNull guard. So I read b_2 as Factory, a_2 as Provider, d_2.a as Preconditions.checkNotNull, x as io.realm.Realm and b() as get().

I will change the imports, field types, constructor, create, createWithProviders and provideNonNull signatures, and the overridden accessor. I am not adding an adapter layer or keeping the old names as aliases. Aliases would keep the unclear names alive, and the factory pattern already maps one to one onto the real library types. The error message and the call to provideLicenseStore stay exactly as they are. The same rename has to happen in the sibling factories that share this pattern: ToolDaoFactory, ImportRepositoryFactory, SyncRepositoryFactory with its extra ToolIdWhitelist provider, and probably others in the package. AppModule's provide methods probably need their x parameters retyped to Realm too, and that still needs a look.

Some spots still need checking afterwards. The calls realm.b() and configStore.b() inside createWithProviders are made on the provider, and whether they compile against Provider needs a look. The class comment also still says "x value". A test should build a factory with stub providers and check two things: get() returns the repository that provideLicenseStore produced, and a null from provideLicenseStore throws NullPointerException with the same message.